In the media setup inside MainApplication, the local variables have misleading names. The extractors factory is called `readyFlag`, and the media source factory is called `player`. This makes the initialization hard to read and easy to misuse. I want the names to say what each object is, with no change in behavior.

Right now the setup builds a DefaultExtractorsFactory, turns on constant-bitrate seeking, and passes it along with mediaSourceFactory into a DefaultMediaSourceFactory. It then stores that factory in this.player and sets the retry policy on it. The extractors factory is named `readyFlag`, which suggests a boolean. The media source factory is a local `player`, which shadows the property it is assigned to, so `this.player = player` reads like a self-assignment. I'll rename them to `extractorsFactory` and `defaultMediaSourceFactory`, after their types.

This is only a rename of locals. The order of calls stays the same, and so do the objects passed and what ends up in this.player. Nothing outside this block refers to these locals, so nothing else has to change. The `player` property name is just as misleading, since it holds a media source factory. Renaming it would probably touch other files, though, so I'll leave it for a separate step. No new test is needed. The existing playback and seeking behavior should still pass unchanged.